In the image upload screen, the field that holds the local paths of the picked photos is called `strings`. The name says nothing about what the list holds or that it also serves as the upload queue, so the upload, retry, delete and picker code is harder to read than it needs to be. Please give this field a name that says what it contains, and update every place that uses it. Behaviour must stay exactly the same: upload order, retry after a failure, the 9-image cap and the skipping of duplicate picks.

The activity keeps a `List<String>` called `strings`, with a Chinese comment saying it holds the image paths. It serves more than one purpose. It is the data list handed to `UploadScreenAdapter`. It is also the upload queue. `uploadImage` always sends the head entry, and `onNext` removes that entry, adds the returned URL to `onLineImgs`, and then either recurses on the next head or calls `savePictureData`. The same list also drives the picker's `maxSelectable(9 - size)`, the show or hide logic for the upload button, and removal in `imageClick`.

The problem is only the name. `strings` tells a reader the type, which the declaration already shows, and nothing about what the list means. Next to `onLineImgs` this causes confusion, because both are lists of strings and only the comments tell paths apart from URLs. I am renaming it to `imagePaths`. That matches the field's doc comment and the existing Chinese comment, and it pairs naturally with `onLineImgs`. A longer name like `pendingUploadPaths` would describe the queue role as well. However, the list also backs the grid of selected images, so `imagePaths` fits both uses without overclaiming either one. I keep the trailing comment and realign its spacing.

I am not changing behaviour, so the rename has to reach every use. Those are the declaration, the initialisation in the setup code, the adapter constructor argument, the confirm click handler's check and its first upload, `onNext`'s remove, size check and recursive call, `imageClick`'s remove and its `< 9` check, `maxSelectable`, and the `onActivityResult` loop with its `contains` and `add` calls plus the `>= 9` check. Code comments that refer to the list by name also need updating: the one at the top of `uploadImage`'s body and the one in `onError` about the failed image staying at the head. Otherwise they would point at a field that no longer exists. The adapter takes the list by reference and `notifyDataSetChanged` relies on that, so passing the same renamed object keeps the grid in sync as it is now.

Because the field is private, nothing outside this class can refer to it by this name, and the compiler will flag any use I miss. One thing I should still check is whether anything reaches it by reflection or through saved-state keys built from the name. That seems unlikely in an activity like this, but it costs little to look.

The edge cases stay as they are, and I should confirm that each one still holds after the rename. With an empty list and no leftover URLs, confirm does nothing. With an empty list but URLs left over from a failed save, confirm calls `savePictureData` again. When an upload fails, the path stays at the head, so the next confirm retries it. A photo picked twice is added only once, because of `contains`. The button hides at 9 or more images and shows again below 9 after a delete. Removing an item in `imageClick` leaves `onLineImgs` untouched, so URLs that were already uploaded are not lost.

There is no logic to test beyond what exists today. A build that compiles is the main check. If there are UI or instrumented tests, they should still confirm that images upload in selection order, that a failed upload is retried from the same head on the next confirm, that duplicates are not added, and that the upload button's visibility follows the 9-image cap. None of these outcomes should differ from the current build.